Several helpers have numbered names that say nothing about how they behave: Preferences.getString2, getBoolean2, putBoolean2, and the callback's onError2. Callers can't tell from a call site what a missing key returns or when an error arrives. They should get names that state their behavior, with every call site updated.

Today the item click listener, like many other callers, logs app-up with Preferences.getString2(context, "user_id"). Its comment also tells readers that a send result lands in onItemChanged or onError2. The "2" suffix gives no hint of what happens when a key is absent. By the new names, probably an empty string for strings and false for booleans. putBoolean2 apparently commits. I am choosing names that describe that behavior (getStringOrEmpty, getBooleanOrFalse, commitBoolean, onSendError) rather than only adding overloads or javadoc. That way the meaning shows at every call site.

This is a pure rename, so behavior must not change. The adapter still passes itself as callback, and the PushDialog and Activity casts stay as they are. Every caller across the project has to move together: the send, close and photo-upload listeners, the save callback, BaseActivity, ConfirmAnswerActivity and others. The comment here needs updating too. A test should pin down that a missing key still yields the same default as before, and that save failures still reach the renamed error callback with their message text.